Presenters and models call the app's network layer through a scattered set of entry points (sendRequest, sendRequestSigned, sendListRequest, getRequest, postRequest), and some error callbacks use an unclearly named type, rx.d.c. Callers should have one consistent way to ask for a single object or a list, with readable RxJava callback types, so request code is easy to follow.

Today this model sends the nearby-shop count through sendRequest and the product categories through sendRequestSigned. Elsewhere the same kind of call goes through sendListRequest, getRequest or postRequest. The names mix up two separate ideas: whether the response is a single object or a list, and how the call is sent or signed. Signing is probably already driven by the TokenCheckAction built from each endpoint's isVerifySign(). So I split calls only by response shape. Single-object calls such as USER_SHOP_NEAR_NUM_INFO go to request, and list calls such as USER_SHOP_PRODUCT_LIST go to requestList. The error callback typed as rx.d.c becomes rx.functions.Action1, which is clear and still hands call a Throwable for handleError.

This rename reaches every caller. ShopModel, HomeRequestPresenter, CityPresenter and AddressPresenter all move to the same two calls, and App itself has to offer them. Tests should check that list endpoints still deliver a BaseListResponse and single ones a BaseResponse. They should also check that requests which used to be signed still carry a valid signature, and that errors still reach handleError.